The list adapters, including the unpaid-settlement adapter, refer to their view ids through `R.ViewId` (and in one adapter through an imported `ViewId` class) rather than the standard `R.id` entries generated for the layouts. These references are probably why the adapters fail to compile or resolve against the actual layouts. The adapters should look up and bind views through the normal resource ids, so the rows, footers and "no more" notices work as before. The adapters that share this pattern should be made consistent with it too.

Today `UnPaidAdapter` takes every view id from `R.ViewId`. This covers the `@BindView` annotations on `settl_itme_id`, `settl_item_time`, `settl_item_name`, `settl_item_money` and `settl_item_btn`. It also covers the `switch` in the `DataHolder` constructor, which checks the root ids `goods_bottom`, `foot_view_layout` and `llContent`, and the `findViewById` calls for `goods_recover_sorry` and `footer_loading`. The NOMORE branch in binding uses the same ids. It hides `goods_recover_sorry` when the list holds fewer than 5 items and shows it at 5 or more. That check only runs for the footer slot, where the position is at least the list size.

I am unclear where `R.ViewId` is meant to come from. The ids in the layouts are ordinary `android:id` entries, so they live in `R.id`. I expect every reference through `R.ViewId` to fail to resolve. The clean fix is to point each reference at `R.id` under the same name. I will not add or keep an intermediate holder of id constants; that would only repeat what the resource system already generates. `GroupsAdapter` imports a separate `ViewId` class, and I will drop that import in the same pass. After that, `ViewId` probably has no users left, but it still needs a look before anyone removes it.

`UnPaidAdapter`, `InventoryRKListAdapter` and `MyCustomerAdapter` all switch on the root id with `case` labels. These labels need compile-time constants. That holds for `R.id` fields in an application module, but it would break if the code moved into a library module. `GroupsAdapter` already uses an if/else chain, so it does not depend on this. I will keep the switches as they are for now. One behaviour stays as it is: a root id that matches none of the cases leaves every field null. The DATA branch must therefore only receive holders built from the `llContent` layout. I will check the other adapters that share this pattern for the same id prefix.

A test should cover several points. Inflating the row layout should give a holder whose five text fields are bound. The footer layouts should set `lodding` or `goods_recover_sorry`. With 4 items the "no more" notice should be gone, and with 5 items it should be visible.